When charging through PayPal, the promotion details in the server's answer (whether a remainder applies, the message type and the message text) are not picked up, so the promotion message is not shown. These values should be read correctly from the answer.

Right now the handler treats result.Promotion as the promotion object itself and calls optInt("IsRemainder"), optInt("MessageType") and optString("Message") directly on it. The answer probably wraps the real data one level deeper, under a "Promotion" key inside that JSONObject. Reading the fields off the outer object returns the opt defaults instead, so isRemainder, messageType and message get default values rather than the server's. I want to keep result.Promotion as the outer JSON and read the nested object with optJSONObject("Promotion") before pulling the three fields. I also want to fix the comment so it describes the nesting.

I am keeping the existing try/catch fallback rather than adding explicit null checks. If the nested object is missing, optJSONObject returns null, and the next call throws inside the try, so the earlier values survive. The same thing happens if result.Promotion itself is null, because that dereference also sits inside the try. I should check what the catch actually catches, so that a null pointer really lands there. A test should feed an answer with the nested Promotion object and check that all three fields are read from it. It should also cover an answer without the nested object and confirm the fields keep their earlier values.